Leaving the photo picker or the background picker with Back can leave a grid cell still drawing a thumbnail that the screen has already recycled. That risks a crash or a broken frame while the screen closes. In the photo picker, a reused grid cell can also keep the selection mark of the position it showed before. Closing should let go of thumbnails cleanly, and each cell should show the mark of its own position.

In PhotoWriteImages, onBackPressed recycles ThumbImage right after super.onBackPressed(). BackgroundImages does the same with its bitmap. The grid still holds its cells, though, and the cell showing that bitmap can be drawn once more during the close. The fix is to call grid.setAdapter(null) before recycling, so the cells are dropped first. I prefer this to finding the matching cell and clearing its image, or to not recycling at all, because it is one line in each screen. While here, getSdcardImages assumes listFiles never returns null. A directory that cannot be listed would then throw, so noofimg should fall to 0 in that case.

The adapter's getView sets the selector only when a cell is first built, or in code paths I still need to check. A recycled convertView keeps the old visibility. It should set holder.selector from select[position] on every bind. The tests should rebind the same cell to position 1 and expect GONE, then rebind it to position 0 and expect VISIBLE. For both screens, they should press back and assert through assertNoRecycledBitmapShown that no recycled bitmap is left in the decor view.